On the modify-user-info screen, leaving the fragment while the countdown is running lets the timer keep firing against a view that no longer exists. Also, a bind request whose response is unusable gets no feedback, so the user is stuck. Both should be handled cleanly.

The fragment runs a countdown `timer` and tracks it with a `hasFinished` flag, but nothing stops it when the view is torn down. Ticks probably touch views after `onDestroyView`, which can crash or leak. I'll override `onDestroyView` to cancel the timer and set `hasFinished` to true before calling super. That way any later check of the flag treats the countdown as done. Whether other paths assume `timer` is non-null still needs a look.

In the OkHttp `onResponse`, the response is parsed into a `BasicResp` and handed to `dealBindResponse`. If the branch is not taken or an exception is caught, the method just ends. The response is never closed, and the user gets no failure path. The fix is to return right after `dealBindResponse`, close the response in a `finally`, and otherwise fall through to `onFailure(call, null)`. That reuses the existing failure handling and avoids duplicating it. `onFailure` must tolerate a null exception, which I need to check. A test should cover a malformed body leading to the failure handling, and navigating away mid-countdown without errors.